The time progress bar under playback is missing the behaviour behind its drag handling. Users need to drag the thumb and see the time under it. On release, the player should get the chosen position. Right after a real seek, the thumb should not snap back because of playback updates that still carry the old time. It should wait until playback catches up, and stop waiting after a short timeout. When touch is turned off, the thumb must not move. The record progress bar needs the same behaviour.

The bar already keeps the state this needs: `touchable`, `userSeeking`, `seekTarget`, a `handler`, a `listener` with `onSeekStarted`, `onSeekProgress` and `onSeekFinished`, and `showTime`. What is missing is the handler, touch listener and seek-bar listener that act on that state. The bar probably refers to them already where it wires up its `SeekBar`, so I still need to check those references. I am adding them as static nested classes that each take the bar in their constructor. This matches how the version activities and `RecordProgressBar` are being arranged, so the related views stay consistent. The handler is created on the main looper, so clearing the target always happens on the UI thread.

The touch listener returns `!bar.touchable`, which consumes every touch while touch is off. In the seek listener, `onProgressChanged` calls `showTime` only when `fromUser` is true, so playback updates do not redraw the drag label. `onStartTrackingTouch` records the start progress, sets `userSeeking` and notifies the listener. On release I clear `userSeeking`. If the move is larger than 2, I set `seekTarget` to the new progress, drop any pending message 1, and post a new one 3000 ms later that resets `seekTarget` to 0. A quick second seek therefore restarts the timeout and does not inherit the old one. Small jitters do not hold updates at all. After that I call `onSeekProgress(progress)` and then `onSeekFinished()`, checking once for a null listener.

The code that applies playback progress needs a look: it should skip updates while `userSeeking` is set or while a target is pending. The record bar gets the same logic, with its own listener signature. Tests should cover: a move of more than 2 sets the target and clears it after 3 s; a move of 2 or less leaves it alone; a second seek resets the timer; and when touch is off, touches are consumed.